The health bar rotation in egfx passes a bare 5 as the transform to Lib_canvas.rotate_image_from_image. Nobody can tell at a glance which rotation that means. The call should state its intended 90° rotation by name, so a reader can check the health bar orientation.

After loading /healthbar.png, egfx rotates the 8×32 region at the origin by calling Lib_canvas.rotate_image_from_image with a final argument of 5. The strips in gfxhealthbars are later cut from that rotated result. MIDP's Sprite class defines TRANS_ROT90 as 5, so the literal already means a 90° rotation. The value is correct, just unreadable. Replacing it with Sprite.TRANS_ROT90 keeps the behaviour the same and ties the argument to the standard transform constants. That means importing javax.microedition.lcdui.game.Sprite. I could add a local constant in egfx instead, but that would repeat a value the platform already names.

Other calls to rotate_image_from_image in the project probably pass bare numbers too and are worth a look. I should also confirm that the helper treats its last parameter as a Sprite transform code. A check should only confirm the rotated health bar comes out identical.